The grab-order confirmation dialog does not respond properly: tapping its confirm or cancel button does not send the grab request or close the dialog. A courier must be able to confirm taking an errand or back out, so both buttons need to work.

GrabOrderDialog binds its handlers with ViewUtils.inject(this, grabView). The handlers are keyed by @OnClick on R.id.onetheway_grab_order_btn_ok and R.id.onetheway_grab_order_btn_cancel. If the inflated layout's buttons carry different ids, the handlers never attach to them. clickOKBtn then never sends the grab request, and clickBargainingCancelBtn never dismisses. The layout's buttons probably use onetheway_yijia_btn_ok and onetheway_yijia_btn_cancel, the same ids the new tests click in other confirm dialogs. So I will point both annotations at those ids. I will not rename the ids in the layout, because that layout is probably shared with other confirm dialogs and renaming would break their bindings.

I still need to check whether the grab_order ids are used anywhere else. Any other code that looks them up would break the same way, and if nothing uses them they can probably go. clickOKBtn calls toString() on order.getId(), so the order handed in must have a non-null id. A test should open the dialog for an order, click onetheway_yijia_btn_ok, and assert that the grab request reaches the server and the dialog is dismissed. A second test should click cancel and check the dialog closes with no request sent.